Several device-data screens turn alarm status ids into labels by switching on bare numbers 1 to 6. Those numbers don't say which status they mean, so the mapping is hard to read and easy to get wrong. Each status should be referred to by a shared, meaningful name, and every label should stay exactly as it is.

In HouseholdInvDataActivityNew the alarm list adapter switches on info.alarmState with cases 1 through 6. These give activation, acknowledged, in hand, handled, cleared and restored. Any other value, such as 0 or 7, leaves alarmState empty. The same switch is copied into NetworkCabinetDataActivity, ThreeCrystalInverterActivity, CurrencyDevrActivity, BoxTransformerDataActivity, DcBusDataActivity and CenterInvDataActivity. Every copy repeats the raw literals, so a reader has to work out what each number means. I will add named ids under Constant.AlarmStatusID, from ALARM_STATUS_ACTIVE to ALARM_STATUS_RECOVERED, and switch on those instead.

A single helper that maps an id to a label would remove more duplication, but it would change structure across many activities. Named constants keep each switch as it is. They must be compile-time int constants, or the case labels won't compile. Their values must be exactly 1 to 6, or the labels will move. The empty-label fallback, and the cases for 5 and 6 in screens that filter those statuses out elsewhere, stay as they are. The other call sites that compare alarmState to literals probably need the same treatment, and I still need to check them. A test should confirm each constant's value and that ids 1 to 6 and an unknown id still give the same labels.